Two places in Activate002Fragment that read the state list build a Gson instance through GeneralUtilities.getGsonInstance() and then never use it. The dead local adds noise and compiler warnings while hiding how the states are really parsed, so it should go without changing behaviour.

Two code paths fill stateList from a "state_list" JSONArray: the handler that parses the stored jsonObject, and the onResponse callback of the network request. Each one declares Gson gson = GeneralUtilities.getGsonInstance(), but from what I can read the code after that works directly on stateArray with the org.json API. The gson variable looks unused. My plan is to delete both declarations and leave the JSONArray handling, the length check and the list building as they are. I will not switch to parsing with Gson, because that would change behaviour, and this is only cleanup.

Before deleting, I need to confirm that gson is not referenced further down in either block, even though those lines are outside the excerpt. I also need to check whether Gson or GeneralUtilities is used anywhere else in the class, since if not, their imports become unused too. getGsonInstance probably has no side effects that the code depends on, but I should check that. No new test is required. The existing activation tests that load states should keep passing unchanged.